In the home screen's "Need Permissions" dialog, tapping "Cancel" does more than close it and can bring something else up instead of letting the user decline. "Cancel" should just close the dialog and show nothing new, so users can dismiss the prompt.

The permission dialog that HomeFragment builds has a "GOTO SETTINGS" positive button wired to AppSettingsDialogListener. Its "Cancel" negative button is wired to RetryDialogClickListener(this). That listener is probably meant for a retry prompt elsewhere, and it probably does retry-style work again rather than simply backing out, so using it here is the cause. I would rather not change RetryDialogClickListener, because whatever retry flow it serves would change with it. I also won't pass a bare null. Instead I'll add a small PermissionCancelDialogListener that takes the fragment, the same way AppSettingsDialogListener does, and only calls dialog.cancel(). Using cancel rather than dismiss also lets any cancel listener run.

Once the swap is made, HomeFragment no longer needs its RetryDialogClickListener import, so that goes. The test should open the dialog with showPermissionDialog, click the negative button and idle the looper. It should then assert that the dialog is no longer showing and that the latest dialog is still that same one, so no replacement popped up.